The DAO method for fetching rules is spelled getGiuze, while the API it wraps is getGuize. Callers must copy the typo, and a doc comment exists only to explain it. Callers should be able to call getGuize, matching the API, so the name stops misleading readers.

Today UserDao.getGiuze signs the GuizeReq and forwards it to UserApi.getGuize. Its Javadoc admits the name differs from the API method and says callers rely on that spelling. The comment on getAbout also names getGiuze when it lists the methods that reuse GuizeReq. So the misspelling is documented rather than fixed, and every caller repeats it.

I'm renaming the method to getGuize and leaving its body exactly as it is. I'm dropping the comment that justified the odd spelling and updating the getAbout comment to use the new name. I'm not keeping a deprecated getGiuze alias: the callers I know of are SysMsgDetailPresenter and BackendTest, and I'll update both. Other references elsewhere in the project don't need a separate search, because the compiler will flag any that remain. The existing backend test already checks that the response's data.breach contains "违约". Pointing that test at getGuize covers the behaviour, since the request signing and the endpoint stay the same.